Every method of OrganizationDao currently throws UnsupportedOperationException, including the constructor. Anything that asks which organisations a user belongs to, how many, or for the user's memberships fails. Answering that should work: for a given user id, return the number of memberships, the organisations themselves, and one membership entry per organisation. The user's home organisation comes first. An unknown user should yield empty results, not an error.

Right now the class is only a shell. The constructor takes a Connection and throws, so nothing can even build the DAO. findOrganizationsOf returns void and listMemberships returns Object, which gives callers nothing useful. The user's organisation list already lives on the user record. If OrganizationMembership exposes its organisation ids through getOrganizationIds (replacing its unimplemented find stub), I can load the user with User2.find and read the ids from there. That beats writing a separate membership query, because it keeps one source of truth, and the ordering with the home organisation first comes straight from the user's membership, probably. I pass a null ContextManager to User2.find, cast so the right overload resolves. Whether that lookup copes with a null context still needs a look.

I keep the Connection in a field and route every method through one helper that returns an empty list when the user is missing. countMemberships is then the size of that list. findOrganizationsOf resolves each id with Organization2.find and skips ids that return null, so the count can be larger than the number of organisations returned. listMemberships builds one OrganizationMembership per id, giving each the full id list. Tests should cover an unknown user, where every method returns empty or zero. They should check that the order follows the user's membership, and that a dangling organisation id is skipped by findOrganizationsOf but still counted.